On the real-name authentication screen, if an ID card image upload fails, nothing happens: the user gets no feedback and can't tell why verification stalls. A clear message asking them to retry should appear whenever either upload fails. Separately, the file stream opened to load the front card image is never closed and should be.

Right now both nested upload callbacks have empty onFailure bodies. That covers the outer upload and the one started from inside its success path. When either fails, the activity drops the error silently. These callbacks probably run on a background thread of the upload client, so I can't touch UI from them directly. In each onFailure I'll wrap a ToastUtil.showToast call in runOnUiThread, using this@RealNameAuthenticationActivity because `this` inside the anonymous object is the callback. Both failures get the same message, "图片上传失败，请重试". I'm not separating clientException from serviceException, since the user can't act on that difference and retrying is the only useful action.

In the front-card result handling, BitmapFactory.decodeStream gets a FileInputStream that is never closed. Each new capture leaks a file descriptor. Wrapping the stream in use closes it after decoding. A null path still throws inside the surrounding try, so the earlier bitmap is kept, as the comment says. A test should force an upload failure and check that the toast appears on the main thread, then check that decoding a valid path still sets idCardReturnFront.